The order status fragment's generated view binding does not line up with the rest of the project. It looks up its seven views through a `v2.ViewFinder` helper and reads ids from `R.ViewIds`. The fragment itself and its sibling bindings are moving to ButterKnife's standard binding support and the usual `R.id` resource ids. Until this binding follows, the order status screen cannot bind its views consistently with the fragment that uses it. It should fill the same seven fields, with the same types and the same error descriptions, using the standard ids and helpers.

Right now `OrderStatusFragment_ViewBinding` assigns `imgStatus`, `txtStatus`, `txtOrderNo`, `txtOrderTotal`, `txtOrderDeliveryDate`, `txtStatusComment` and `btnContShopping` on the target. Each assignment calls `ViewFinder.findRequiredView` on the source with an id from `R.ViewIds`. It then passes that result into `ViewFinder.findRequiredViewAsType` with the same id, a "field '...'" description and the expected class. `imgStatus` is an `ImageView`. Every other field is a `TextView`, including `btnContShopping`. The fragment is switching its `@BindView` annotations to `R.id.*` and calling `ButterKnife.bind(this, rootView)`. So this binding has to resolve the same views through the same id space. Otherwise the constructor's references no longer match what the fragment declares.

The fix is to import `butterknife.internal.Utils` in place of `v2.ViewFinder` and swap `R.ViewIds.X` for `R.id.X` on every line. That matches what the activity binding and the cart items binding are getting at the same time. I am keeping each call's shape: `findRequiredView` on the source, then `findRequiredViewAsType` on the found view. This keeps the change a pure rename of helper and id container rather than a rework of the lookups.

Nesting the calls probably still resolves correctly. `findRequiredViewAsType` looks up the id again, starting from the view already found, and a view's own id lookup should match itself. It is redundant, though. The cart items binding pairs `findRequiredView` with `castView` instead. The activity binding calls `findRequiredViewAsType` directly on the source. Collapsing to either form would be a reasonable follow-up, but it changes more than this task needs.

Some details must carry over exactly. The id for the image is spelled `ImgStatus` with a capital I, while the field is `imgStatus`. The id reference has to keep that case or it will point at a different or missing resource. The quoted descriptions must stay as they are, because they show up in the failure message when a required view is absent. `btnContShopping` stays typed as `TextView`, as in the fragment's field declaration and the activity binding. I also still need to confirm that every `R.id` entry I reference exists in the `order_status` layout. The other fragment code, such as the rate-us popup lookups, is being moved to `R.id` in the same pass, so nothing should keep using `R.ViewIds`.

A test should inflate `order_status`, bind an `OrderStatusFragment` through this constructor, and check three things. First, all seven fields are non-null. Second, `imgStatus` is an `ImageView` and the rest are `TextView` instances. Third, each field is the exact view the layout holds under the matching `R.id`. A second case should bind against a hierarchy missing one of the ids. It should assert that the thrown error names the field using the same "field '...'" description, for example "field 'txtOrderNo'". That pins down that the descriptions survived the move.